AuctionNotifierTest waits for a gateway call and its toast with a hand-written loop. When the loop runs out, it falls through silently, so the test later fails with an assertion that says nothing about the wait. The wait should fail with a clear "not met in time" message, behave like the project's other waits, and no longer need checked InterruptedException.

Right now awaitCall idles the main looper and sleeps 10 ms, up to 1000 rounds, until calls(method) reaches count and ShadowToast.getLatestToast() is non-null. It then idles the looper once more and returns whether or not the condition was met. So a slow worker thread turns into a confusing failure further down instead of a failure at the wait. Waiting already idles the main looper until a condition holds, idles once more, and then asserts "condition not met in time". Passing the same condition to Waiting.until removes the duplicate loop and makes a timeout fail loudly. I drop the throws clause, so callers that only declared InterruptedException for this helper may want tidying.

The condition must stay a conjunction: enough calls and a toast. Gateway answers arrive on worker threads, and the toast is posted to main after the call is recorded, so waiting on the count alone could read the toast too early. Tests should still pass when the gateway answers slowly, and should fail at the wait if the toast never appears.